When an alarm is scheduled through the alarm scheduler with a Bundle of extras, the receiver gets none of them. The bundle parameter is accepted and then silently ignored. Callers that pass data such as a reason for the alarm need it to reach the receiver when the alarm fires. A test should guard this.

AlarmScheduler.scheduleAlarm takes a Bundle, but it builds the Intent for the receiver class without it and hands that bare intent to setAlarmIntent. Whatever a caller puts in the bundle therefore never reaches the PendingIntent. The simplest fix is to put the bundle's contents on the intent as extras before scheduling. I guard against null so existing callers that pass no bundle keep working as they do now. Because the bundle goes onto the intent itself, setAlarmIntent needs no change. The method still returns the absolute trigger time it was given.

In ReceiversTest I schedule an alarm for AlarmReceiver with a bundle holding a "reason" string. I then take the first scheduled alarm from the shadow AlarmManager and read the saved intent behind its operation PendingIntent. The test asserts that the extra comes back as "check". This pins down that extras travel with the scheduled alarm, not only that an alarm gets scheduled.